Four list adapters (home page products, products, explore categories, explore detail products) each carry an identical anonymous window-focus listener that turns a tapped row clickable again once the user comes back from the opened screen. The duplication makes the re-enable behaviour easy to get wrong in one place. The logic should live in one shared place, with no change in behaviour.

In HomePageProductAdapter the row click handler stores the product price and currency symbol in preferences, then starts the detail activity. Right after that it registers a ViewTreeObserver.OnWindowFocusChangeListener on productBgViewProductRow. When focus comes back, the listener sets isClickable to true and removes itself. The code where the row is made non-clickable probably sits earlier in the handler and still needs a look. ProductAdapter, ExploreAdapter and ExploreDetailAdapter carry the same block on their own row views. I am pulling it into one top-level function in the utils package that takes the View. A base view holder would need the four differently shaped holders to share a parent, so a plain function is simpler.

The helper must use the view it is given for both the listener and the isClickable change, and `this` must still refer to the listener so it can remove itself. Otherwise listeners pile up on repeated taps. Each adapter drops its ViewTreeObserver import and imports the helper instead. A test should check that a view set non-clickable becomes clickable on the first focus-gained event, stays non-clickable on a focus-lost event, and that the listener is gone afterwards.